A query whose only select item is a scalar function of a constant, such as SELECT SPACE(2) FROM books LIMIT 2, must return one value per matching document and honour LIMIT. It must not fold into a single row or come back empty. Otherwise, a valid query gives wrong row counts.

I am reworking how unaliased select items are named. A function call's alias now comes from its written form, such as sum(pages) or count(*), while its label keeps the bare function name. Two calls of one function then stay apart, and SUM(1) works as an aggregate over a constant. The risk is the opposite case. SPACE(2) has no column reference at all, so the query builder could probably treat it like an aggregate, or ask for no fields and return nothing per hit. The scalar-function extras test already covers SPACE(2), but always beside real columns such as SUBSTRING(title, 2, 4) and TRIM(title).

I add one assertion next to that existing case. It selects SPACE(2) alone with LIMIT 2 and expects exactly two rows of two spaces. This checks that the lone constant function still runs per row, stays separate from the SUM(1) aggregate path, and that LIMIT still caps the rows. The TRIM and length error messages stay untouched.